Each Robolectric test class (PayTest, PlugJobsTest, LoginTest, AccountCenterTest) has its own copy of the code that resets SDK state between tests: the user manager singleton, the two database singletons, the anti-double-click timestamp and the dialog stack. The copies have already drifted. Some close the old database helpers and some don't, and they use different click timestamps. The reset should be one shared step, so every test starts like a fresh app process. PayTest also has no test for a guest account that tries to pay and gets the "upgrade your account" reminder, and it should.

Today PayTest's setUp clears state with a private reflective `fresh(type, name, value)` helper. It nulls `PritatixUserManager._instance`, `DbUtil.sInstance` and `UserNameDbUtil.sInstance`, sets `BaseUtil.lastClickTime` to -500L, and clears `DialogStack`. PlugJobsTest does the same. LoginTest and AccountCenterTest differ. They set `lastClickTime` to `Long.MIN_VALUE / 2`. LoginTest's version also closes any `SQLiteOpenHelper` fields on the old singleton before nulling it. So the same idea, "each test is a new process", is done four ways, and PayTest takes the weakest path: it drops database singletons without closing their helpers.

I'll move the reset into UnityHost as one static method that every test calls before `new UnityHost().start(true)`. UnityHost is the shared harness all these classes already use, and it has the Activity and clock plumbing, so it is the natural place. I could keep per-class helpers and just sync them up, but they would drift again. The shared version uses the strictest behaviour from the existing copies. It loops over the three singleton classes, picking `_instance` for PritatixUserManager and `sInstance` for the other two. It closes any non-null SQLiteOpenHelper field on the old instance, nulls the instance, and then resets `lastClickTime` and clears `DialogStack`.

The click timestamp needs care. The Robolectric clock starts over each test, so a stale `lastClickTime` from the previous test could make the first click look like a double click. -500L leaves only a small margin, depending on the debounce window. `Long.MIN_VALUE / 2` puts the last click far in the past without overflowing when the SDK subtracts it from the current time. Closing helpers before nulling matters because otherwise each test leaks an open database handle into the next. Order also matters: the reset has to run before the host starts, or the new Activity would pick up the old singletons.

Once PayTest calls the shared method, its private `fresh` helper and the now-unused imports go away: PritatixUserManager, DbUtil, UserNameDbUtil, BaseUtil, DialogStack and reflect.Field. PlugJobsTest, LoginTest and AccountCenterTest get the same treatment. Imports that some of these classes still use, like Field in PlugJobsTest and AccountCenterTest or PritatixUserManager in LoginTest, stay.

With setup now reliable, I'll add `guestIsRemindedByPayLevelAndFails` to PayTest. It calls Login, picks `guest_login`, and dismisses the guest reminder with `btn_negative`. Then it agrees and checks that LoginCallBack reports status "1". It then calls Pay with `{"money":600}`. The test should check that after the anti-addiction check passes, the top dialog's `alertdialog_message` is exactly the `lt_fast_login_pay_toast_msg` resource string, which is the pay-level-1 reminder to upgrade the guest account. Pressing `btn_negative` should open no follow-up Activity, and PayCallBack should report status "2". The payLevel value probably comes from the stub backend's config. I still need to confirm that, so the test doesn't depend on something incidental.